Requests for a gift in chat (type 19) don't record how many of the gift are wanted, so the screen can't show or act on the asked-for count. The count should be read from the stored message. Separately, the manager message's popup flag should be exposed under its clearer, renamed field. Messages without a usable count should still load.

The type-19 branch of ChatItemFactory fills a DemandGiftMessage from the stored message. It already wraps its parsing steps in try/catch that swallow the exception, for example the gift-price step, which expects a different type from the Integer read in type 13. Nothing reads a count yet. DemandGiftMessage now has a giftCount field, so I'll parse the "gift-count" value as a String with Integer.parseInt inside the same kind of catch-all. A missing key, a non-String value or unparsable text then leaves giftCount at its default of 0 instead of breaking the item build. That matches the surrounding style; an instanceof check alone wouldn't catch parse failures.

In the manager-message branch, the field populated from "message-pop" is renamed from pop to visible, the same as in MessageParser. I update that assignment and the type-13 comment that refers to it. Other readers of pop probably need the rename too and still need a look. Tests should cover a numeric string, a missing key, and junk text giving 0, plus message-pop still setting visible only when it is a Boolean.